The lineup parser does not read a team's players correctly: it only ever looks at the first player container and the first player name. I want the full lineup, each player under their own name in page order, so scraped teams (such as Verona's eleven starters) come back complete and correct.

Right now the loop iterates over the elements matching ".team_container" + i + "" + index with index fixed at 1. It never increments, and inside it always selects ".player_" + index, which is player_1. So every TeamPlayer gets the first player's text. Containers numbered 2, 3 and beyond are never queried at all, so the list cannot reflect the real lineup.

The markup has one container per player: team_container<i><index> holds player_<index>. So I'll walk index upward, query each numbered container in turn, and stop at the first one that comes back empty. I considered a broad prefix selector instead. It would mix ordering with class-name matching that is harder to reason about, because i and index are concatenated with nothing between them. Incrementing the index also keeps page order. Two edge cases follow from stopping at the first gap: a missing number ends the list early, and a team with no containers yields an empty list. The test should check the count of 11 and the names at positions 0, 1 and 10 (Palumbo, Sanna, Testa), so that duplicated or misordered names fail.